Opening the recharge history from the home tab's report button seems to fetch more than once. Each fetch shows its own progress dialog and hits the server again. It should make exactly one request, for today's date range, when it opens.

The recharge history screen is built from the intent that the report button starts, and it fills both date fields with today. It probably triggers its load more than once during setup: perhaps once from creation and again when the date fields are set, or from a resume hook. Each load raises a progress dialog, so the duplicate shows up as an extra dialog and a wasted round trip. I want the screen to load once after the dates are in place, rather than dropping the dialog, because the dialog is what tells the user a load is under way.

For the test, I count ShadowDialog.getShownDialogs() after clicking the report button and before building VoneCallRechargeHistoryActivity. I then assert that exactly one more dialog has appeared once the dates are checked. Counting relative to that baseline keeps dialogs from earlier steps in the test from skewing the result. The existing check still holds: the list shows only the user's own recharge.